The browser lock page's debug messages for the month/day picker data and the selected picker text should go through the logger's general `log` entry point rather than `debug`. Today `log` only accepts a plain message, so these formatted messages can't use it.

In `BrowserLockPage`, two spots log through `NLog.debug` with a format string and one argument. One is in setup, where it dumps `monthDays` after `DatePickerUtils.getMonthAndDays()`. The other is in `onSelect`, where it logs the selected text. I want these on `NLog.log`. But `log` currently takes only `(tag, msg)` and writes at `Log.DEBUG` without formatting, so the format string and arguments have no place to go.

So I widen `NLog.log` to take `(tag, fmt, Object... args)` and forward them to `write`, keeping `Log.DEBUG` as the level. The output level for these two messages should therefore probably stay the same. Existing two-argument callers of `log` still compile through the empty varargs. I should check whether `write` formats a message that has no arguments. If it does, any plain message containing a literal `%` could now break, so those callers need a look. A test should confirm that `log` with arguments produces the formatted text at debug level.